The bid end date and time on the product details screen are built by first putting the end instant into a default-zone Calendar. Its millis are then copied straight into a CST6CDT calendar. The extra calendar adds nothing and suggests a time-zone conversion that never happens. The wanted outcome is a simpler, clearer read of the end time in CST, with the displayed date and time unchanged.

Right now the code creates a Calendar in the device's default zone and sets it to product.getBidEndTime(). It then builds gmtCal in TIME_ZONE_CST and sets that from calendar.getTimeInMillis(). Epoch millis carry no zone, so the first calendar gives back exactly the value it was given. It does no work, yet it reads as if the device-local time were being converted into CST. That misleads anyone who later maintains the code. The month, day and time fields already come only from gmtCal, so the CST reading is correct as it is.

The fix is to set gmtCal directly from product.getBidEndTime() and drop the intermediate Calendar. I keep the existing comment, which already says the end instant is read in the CST6CDT zone. No other behaviour changes.

A test should pin down that a known epoch value renders the same CST month, day and time whatever the device's default zone is. It should include an instant near a daylight-saving change.